On the profile addresses screen, tapping a saved address does nothing. Users should be able to tap an address and land in the address form with that address loaded for editing. Today they have no way to change an address once it is saved.

The fragment builds addressAdapter and wires up its other behaviour, and the new-address button navigates to fragment_bisu_profile_new_address_dest with a bundle. Nothing handles a tap on an item, though, so an address row is inert. I want to register a click listener on the adapter that opens the address form for the tapped address. Rather than build another navigation bundle, I will parse the deep link string resource deep_link_bisu_edit_address, fill in its {addressId} and {state} placeholders, and pass the Uri to openUri. That way the form receives the address id plus a state value that tells it to edit, not create.

The form's edit state is 102. I will keep it as a private constant in a companion object so it is not a bare number inside the listener. Two things still need a look: that the resource really holds both placeholders, and that the form treats 102 as "edit". A test should tap an item and check that the opened Uri carries that address's id and state 102.